The Ali MQ client utilities have misspelled and misleading names. The private helper that derives a sharding key from a message's FFID is spelled "Shardding". Its local variables are called stypStart and stypEnd even though they delimit FFID, not STYP. The public getShardingKey takes a parameter named only "param", which hides that it expects an airline code. The names should say what they hold so readers aren't misled. Behaviour must not change.

Today the message-building code checks whether bySql is one of FLIGHT_DYN, RES_GTLS, RES_CHLS, RES_BLLS, RES_CKLS or RES_STLS. If so, it calls a private helper named getSharddingKeyByFfid. That helper finds the text between "<FFID>" and "</FFID>" in the message, splits it on "-", and takes the first part as the airline. Its delimiter variables are called stypStart and stypEnd, probably copied from a STYP parser. The public getShardingKey looks the value up in EsbClientChannelContainer.AIRLINES_SHARDINGKEY and returns "E" when nothing is found. Its argument is called param, although it is always an airline code. The split-message utility, for example, passes it the airline taken from FFID.

I'll fix the helper's spelling to getShardingKeyByFfid and update its one call site. The delimiters become ffidStart and ffidEnd, and the public method's parameter becomes airlines. The helper is private, so renaming it cannot break callers elsewhere. A parameter rename in getShardingKey doesn't affect callers either, so I leave that public signature alone rather than adding an alias. The substring logic stays exactly as it is. That includes its behaviour when a tag is missing: indexOf returns -1, and substring is then likely to fail. Fixing that is outside this cleanup.

This is part of a wider naming pass, and the other files get similar typo and variable-name fixes. Tests only need to confirm nothing moved. An FFID-bearing message with one of those bySql values should get the sharding key mapped from its airline prefix, and an unmapped airline should still get "E".